Several test helper classes each carry their own copy of "sign a user in on the stub server" and "fetch a laid-out RecyclerView row". The copies have drifted. Some store only a token and nick name, without the user's id. Some row lookups do not wait for pending adapter updates. Tests in different areas should sign in and find rows the same way.

Shop.signIn currently calls StubServer.login and saves a hand-built UserInfo that holds only the token and the nick name "Lily". Nothing else of the stub user is stored. Shop.row scrolls to the position and then waits until the list has no pending adapter updates and has a holder at that position. The shared base class, AppTest, is gaining a public static signIn(phone) that stores id, phone, nick_name, head, userid and the token. It is also gaining a row(list, position) with the same pending-updates wait. So Shop should delegate rather than keep its own versions.

Shop.signIn can keep its signature and still return the token string, by returning the token from the UserInfo that AppTest.signIn produces. Callers then stay untouched. Shop.row can be deleted outright. Shop's callers would probably still compile against the inherited static only if their classes extend AppTest, so that still needs a look. The imports that only these helpers used (RecyclerView, Gson, UserInfo, TokenStore) go away. Existing Shop tests should pass unchanged. If a screen reads the user's id or userid, it now gets real values.